In the project progress detail screen, the response handler declares a local `projectProgress` that shadows the activity field of the same name. A reader can't tell which object the web view uses. Rename the local so the two are clearly separate, with no change in behaviour.

Today the callback in ActivityProjectProcessDetail parses the result with JsonParser.parseProjectProgressDetail into a local named projectProgress. That local hides the field, which still holds the model taken from the intent. Its htmlDetail is wrapped in html and body tags and loaded into the web view. A comment warns about the shadowing, which shows the name is the problem. Anyone editing nearby code later could easily mean the field and get the local, or the reverse.

I'd rather rename the local than assign the parsed result to the field. Assigning would change what the rest of the activity sees, and the comment says the field is meant to keep the intent's model. So the local becomes progressDetail, its single use in the html string follows, and the comment drops the shadowing note but keeps the point about which object is which. Nothing else in this file should need to change. A test only has to confirm the web view still gets the same HTML.